The Kotlin helper objects the Java calls have misleading names. AwaitHelper holds modifier helpers plus composables, QrScreens holds app screens, pf1 holds the home screen, and UppercaseLabel draws an avatar. Regroup them under names that say what they do, so call sites read clearly.

In MainActivity, the coroutine context for KiriInit is built by calling AwaitHelper.plusContext(job, Dispatchers.Main.Immediate). That helper only returns a + b. Its sole job is to spare Java the Kotlin operator syntax, and CoroutineContext already exposes plus as an ordinary method that Java can call. Since AwaitHelper is being split into Modifiers (materialize, composed, clip, tintedBackground) and AppScreens (all the composables), plusContext has no sensible home. Calling job.plus(...) directly is clearer than carrying the helper into either object. Once that call is gone, MainActivity no longer references AwaitHelper at all, so its import goes too.

Every other Java caller has to follow the rename. That covers AwaitHelper.materialize and composed becoming Modifiers.*, QrScreens.UppercaseLabel becoming AppScreens.Avatar, and pf1.d becoming AppScreens.HomeContent. I still need to grep for leftover references in the files not yet touched. A test should confirm the scope's context still combines the supervisor job with Main.Immediate.